When refreshing app attributes fails, the error is reported through an unclear helper, `hg.a0_2.t1`, instead of the platform logger. Failures should show up in standard Android logcat at error level with the same tag and message, so developers can find and diagnose them.

Today, when the response in the app attributes refresh is not successful, the repository passes the tag "AppAttrRepository" and the text "refreshAppAttributes err:" followed by `response.message` to `hg.a0_2.t1`. What that helper does with them is unclear. Nothing is emitted on this path, and that stays as it is. Only the logging sink changes. I'll call `android.util.Log.e` with the same tag and message, and add the import. Error level fits a failed network refresh. A debug or warn call would risk hiding it, and keeping the opaque helper leaves the output hard to trace.

The success branch still caches and emits the SUCCESS resource unchanged. Other files probably still call `hg.a0_2.t1` and need a look so logging stays consistent. Once nothing references that helper, it may be removable. A unit test on the failure path should confirm that the flow emits no event and that no caching happens. Testing `Log.e` in plain JVM tests needs Robolectric or mocking.